The click listener for the passenger route screen sends each click to fragment handlers with names like onRouteInputClicked$lambda$21 and setupListeners$lambda$6. From those names nobody can tell which button does what. The dispatch needs to read plainly: for each kind index it should be obvious whether it builds the route, picks the current location, edits the source or destination, chooses a destination on the map, or goes back. Behaviour must stay exactly as it is.

PassengerRouteClickListener stores a kind int and the fragment. In onClick it switches on kind. Cases 0 to 4 call static handlers on PassengerRouteFragment, and the default, which also catches negatives, calls onRouteInputClicked$lambda$23. The suffixes don't follow the index and tell nothing about what each handler does, so the class doc and every call site are opaque. I'm renaming the handlers by what they do: case 0 becomes onBuildRouteClick, 1 onSelectCurrentLocationClick, 2 onSourceAddressClick, 3 onDestinationAddressClick, 4 onSelectMapDestinationClick, and the default onBackClick. The constructor parameter i becomes kind, and the class comment now names onBackClick for the fallback. I'm mirroring the names used in DriverRouteFragment, which gets the same treatment, so both screens use one vocabulary. I'm leaving the int-kind switch in place and not moving to lambdas or separate classes. That would touch every place the listener is constructed, and this work is only about naming.

The handlers must keep their exact static signature of fragment plus view. The renames in PassengerRouteFragment's companion object have to land together with this file or it won't compile. I mapped the old suffixes to new names from what each body does, so each body still needs a look to confirm the mapping. Edge case: the default branch must still catch every value other than 0 to 4, negatives included. A test should pin each kind, 0 to 4 and one out-of-range value such as 5 or -1, to the matching handler's effect, for example back navigation for the default.